Server errors that arrive without an error code crash the app. The ignored-code check and the registration flow's check for "IndividualUserMobileNotFound" both dereference the code. Also, after the first error dialog is shown, later server errors can show no dialog at all. And an empty message with no context should not cause a lookup of the default text. Errors should be handled without crashing, and each one should get its dialog.

In ErrorSubscriber, the loop over ignoredCodes calls ex.getErrorCode().equalsIgnoreCase(...) directly, so a UCException with a null code throws NullPointerException before any display logic runs. RegStep1Fragment has the same pattern when it checks for "IndividualUserMobileNotFound". I will guard both with a null check rather than normalising the code elsewhere, because a null code is a legitimate state. The dialog path already tests getErrorCode() != null. The dialog is only shown when dialogBuilder == null. So if a builder is still held (the comment says the OK button resets it), later errors are silently dropped. I will drop that condition and build a new dialog whenever context exists, and update the comment to match.

In resolveMessage, && binds tighter than ||. As written, the condition means message == null || (isEmpty && context != null). A null message with a null context therefore calls context.getString and crashes. I will parenthesise the null/empty test so that the context guard covers both cases.

Tests should cover:
- a null error code with ignored codes set;
- a null message with a null context;
- two consecutive errors, each producing a dialog.